The B2000 shell (R2) element translator needs to build again against the shared material store. That store now probably hands back materials and composites under broader generic types than this translator expects. When a material id refers to a plain material, it should still produce a homogeneous continuum shell property with the given thickness. When the id refers to a composite, it should still produce a stacked composite property. Without this, B2000 models cannot be translated into shell properties at all.

When a material id has a plain material, the translator passes `materials.getMaterial(mid)` straight into `HomogeneousContinuumR2PropertyModel.builder().material(...)`. When the id has a composite, it assigns `materials.getComposite(mid)` to a `Composite<AbstractStackedCompositeModel>` local. Both only compile while those getters return exactly those parameterisations. The store now probably returns wider types, likely so it can also hold materials read from other sources such as eLamX. So the builder argument and the composite assignment no longer type-check. The R3 translator has the same two spots and needs the same treatment.

One option is to add narrowly typed getters on the store, or to widen the builders. Either would ripple through the material store and the property model classes well beyond this fix. I choose to narrow at the call site instead. I cast to `Material<ContinuumMaterialModel>` and to `Composite<AbstractStackedCompositeModel>`, and add the `ContinuumMaterialModel` import. This keeps the translator's meaning unchanged. The branch through `hasR2Property`, which returns the shared stored instance, is left alone.

The catch is that these casts are unchecked because of erasure. If a mid ever holds a non-continuum material or a non-stacked composite, nothing fails at the cast. The error would only show up later as a `ClassCastException` when the model is read. That risk is worth noting, and it may be worth a suppression annotation at each cast. A test should translate one shell group with a material mid and one with a composite mid. It should check that the resulting property models reference the same material and composite instances, and that the thickness is carried through.